The private helper in SchemeManager that checks whether a routing URL contains a given scheme segment has an unclear, misleading name. A reader can easily take the leading "isc" to mean "is case-insensitive", yet the helper does a plain case-sensitive substring match, and its doc comment says so. The long if/else chain that sends scheme URLs to jump targets calls this helper at every branch, so the confusing name spreads through the main dispatch logic. I want the helper renamed so that its name plainly says what it does. Routing behaviour must stay exactly the same.

Today, once a URL passes the isLegitimateUrl check against Scheme.mellevel, the dispatch in SchemeManager runs a long if/else-if chain. Each branch calls iscContains(url, SOMECONSTANT) and, on the first match, sets isJump from the matching jump method: jumpCoShootTask, jumpAiTask, jumpTaskDetail(args) and so on, ending with jumpClassroomDetail(args) for AUDITION. The helper itself is a one-liner that returns url.contains(type). Its doc comment calls it a case-sensitive substring match anywhere in the URL, query included.

The problem is only the name. "iscContains" has an unclear prefix. The most natural reading is "is case-insensitive contains", which is the opposite of what the code and its comment say. Someone adding a new route could trust that reading and expect mixed-case URLs to match when they won't. The name should say what the method does and nothing more.

I'm going with the plain name contains. It matches String.contains, which it wraps, and the doc comment already states the case sensitivity and that the query string is included. I considered a more descriptive name such as containsCaseSensitive. That would be more explicit, but it would make every one of the many branch conditions noisier, and the comment sits right on the method. I also considered inlining url.contains(...) at each branch and dropping the helper. That would lose the single place that documents the matching rule, and it would make any later change to matching, such as switching to case-insensitive, touch every branch. Keeping a private static helper with an honest name is the smallest change. Because the method is private static, no caller outside this class can depend on the old name, so the rename can't break other files.

The semantics don't change, and that includes the edge cases. Branch order still decides which route wins when a URL contains more than one segment. VIDEOMERGE is checked before TASKAI, TASKDETAIL before CREATETASK, and so on, so a URL that contains several constants still takes the earliest branch. The query string still takes part in matching, so a constant that appears only in a query parameter can still trigger a route. I'm keeping that behaviour as it is and not touching it. The oddly spaced "}else  if(" before the AUDITION branch is only formatting and behaves the same way.

Besides the method declaration, every call site in the dispatch chain has to change, from VIDEOMERGE through AUDITION. None can be missed, or the class won't compile. That is actually useful, because a leftover reference fails loudly. I should also search the class for any other uses of iscContains outside this chain and update them too, since any that remain would fail to compile. The doc comment can stay as written, because it already describes the behaviour correctly.

For tests, a dispatch test should pin down that each constant still routes to its jump method. It should confirm that first-match ordering holds for a URL containing two segments, and that matching stays case-sensitive: a URL with a segment in different case should not match. A test of a segment that appears only in the query would document the current substring rule. This is a pure rename, so all of these should pass unchanged.